The pay-with-a-bound-card page has fallen out of step with the code around it. It still builds against the old location and method names of the bound-card pay contract. It also still calls the older image-loading, empty-string, input-watching, money-formatting and loading-state helpers. As a result the page no longer lines up with what its presenter expects and will not build with the current shared utilities. The page should implement the contract as the presenter now describes it and use the current helpers. Users should see no change: the same bank icon, offers, code checks, errors and risk-SMS hand-off.

Today BankCardPayFragment imports BankCardPayContract, BankCardPayView and PayCardListener from the bankcardpay.contracts package. It overrides view methods named getVerificationCode, getSecurityCode, getValidity, showToast, onVerifyError, updateOfferAndGift and startRiskSms. The contract now lives in bankpay.contract, next to BankCardPayPresenter in bankpay.presenter. That view interface asks for getSmsCode, getCvv2, getCardValidity, showError, showCodeError, showOfferAndGift and showRiskSms. With the old names, the @Override annotations no longer match anything and the class stops satisfying the interface. That mismatch is the core problem.

I could keep the old names and add thin forwarding methods, or leave a copy of the old interfaces in place. That would give the presenter and the page two vocabularies for the same calls. It would also keep a stale package alive. So I rename the fragment's overrides to the contract's names and leave their bodies alone. getSmsCode and getCvv2 still return the trimmed text of their edit fields. getCardValidity still hands over the year-first form that the existing comment describes. showError still toasts only while the host is alive. showCodeError still shows content, opens the error dialog and reports the failed pay. showRiskSms still opens page 1 with the request in the bundle.

The same drift affects the utility calls. The bank icon is loaded through ImageLoader.load from com.iqiyi.basepay.imageloader instead of ImageLoaderHelper.loadImage, and the URL is still set as the view's tag first. The empty checks become AndroidUtils.isEmptyOrNull. This covers the bank-card-string test that hides bankCardLayout and the early returns in handleResultCode and handleCardErrorClose. The two length watchers on the verification-code and security-code fields become InputWatcherUtils.addLengthWatcher with the same ResultCallback. The offer amount goes through MoneyFormatUtils.format(off_price, 1). The loading state's callback is set with setViewCallback.

Edge cases sit mostly in these swaps. isEmptyOrNull has to treat null and "" the way the old check did. Otherwise a null code from the server could fall into the switch, or the card row could stay visible when all three strings are missing; I still need to check its body. addLengthWatcher must report the character count to onResult as before, because the enable state of the confirm button probably depends on it. The new image loader must read the URL from the tag the way the old one did.

Some other code has to follow. BankCardPayPresenter should import the contract from its new package and call the new method names. Anything else that implements or calls the old bankcardpay.contracts types also needs a look, and the old package can probably go once nothing refers to it. The fragment also has to provide the rest of the interface: getCardId, getOrderCode, getPageName, showLoading, showContentState, onPayError, onPaySuccess, onRetry, openCardList, updatePwdKeyboard, hideKeyboard and goBack. I need to confirm each one exists with a matching signature.

A test should pin down a few behaviours. The fragment must compile as a BankCardPayView. The presenter must get the trimmed SMS code, CVV2 and year-first validity through the new getters. showCodeError must still open the error dialog and report the failure. An empty or null result code must make handleResultCode and handleCardErrorClose return without acting. A model with has_off and a positive off_price must still fill the discount text.